The earth element right-click procedure, like several other procedures in this mod, is cluttered with redundant syntax. String literals are wrapped in triple parentheses, for example "EarthTrue" and the empty strings used to clear Element1 through Element4. The item count passed to the inventory removal call has a pointless (int) cast. This noise makes the procedures harder to read and review. I want these expressions written plainly. Behaviour must stay exactly the same: the same values are written in the same order with the same syncs.

Right now the procedure sets Element5 to "EarthTrue" and then clears Element4, Element3, Element2 and Element1 to empty strings. Each value goes through its own `ifPresent` block, which assigns the field and calls `syncPlayerVariables`. For a `PlayerEntity`, it then removes matching `EarthElementItem.block` stacks using a count of one. The values themselves are fine. The problem is only presentation. Each `_setval` is built as `((("...")))`, and the count is written `(int) (1)`, although `1` is already an int literal. Neither wrapper has any effect, and both hide what the code actually does.

I'm removing only the wrappers. The literals become plain `"EarthTrue"` and `""`, and the count becomes `1`. I'm deliberately leaving the structure alone. The order of assignments and the one-sync-per-field pattern stay as they are, and so does the fact that non-players get the element without losing an item. The comments document all of that, and changing behaviour is not the point here. Folding the five writes into a single sync might look tempting, but it would change how many sync messages go out, so it belongs in a separate decision.

The same cleanup is happening in sibling procedures, so I'll apply it consistently. In the Eight Gates giver, "False" loses its parentheses. In the clear-bloodline command, the empty-string resets are simplified the same way. In the Sharingan procedure, the redundant `PlayerVariables` casts on capability values and the `(int) (3)` slot index go, and an unused `SoundEvent` import is dropped. Other procedures probably share the pattern and still need a look. There is no new logic to test. A regression check should confirm that right-clicking the earth element still leaves Element5 as "EarthTrue" with Element1 to Element4 empty, and that a player loses the matching item while a non-player does not.